Log lines from the search mode manager are tagged with the edit mode controller's name. That makes search-mode output look like edit-mode output, so anyone filtering logs while debugging search entry and exit can't tell the two apart. Search logs should carry their own class's tag.

SearchModeManager sets its TAG constant from EditModeController.class.getSimpleName(). It was probably copied from that class and never fixed. Every message logged through TAG, probably via DebugLog, therefore appears under the edit controller's name. The EditModeController import exists only to feed that constant. Now that the search bar click in Launcher calls SearchModeManager.getInstance().enterSearchMode, and new tests drive that path, readable search logs matter more.

The fix is to derive TAG from SearchModeManager.class.getSimpleName(), which keeps the same idiom and survives renames, rather than hardcoding a string. With that, the EditModeController import becomes unused and should go. Nothing else in the class seems to reference EditModeController, but I'll confirm before dropping the import. Behaviour stays the same apart from the log tag, so no test needs to pin this down beyond the project still compiling.